Service lookups and interface queries to the Mozilla embedding layer pass interface IIDs as hard-coded GUID strings. These are unreadable and easy to mistype or let drift from the interfaces they name. Each call site should refer to its interface's IID in a self-describing way that stays tied to the interface.

XpcFunctions fetches the preference service and the observer service through getServiceByContractID. Each call passes a literal brace-wrapped GUID as the interface ID and then casts the result to nsIPrefService or nsIObserverService. Nothing ties the string to the cast type. A typo, or a GUID belonging to a different interface, would probably fail only at runtime. The same pattern repeats in WebBrowserSupport for the window watcher, the web browser, web navigation and the progress listener. I'm replacing each literal with the IID constant on the interface it casts to, for example nsIPrefService.NS_IPREFSERVICE_IID.

I prefer this to a shared table of string constants in one helper class, because the cast type and its IID then sit together and the name reads naturally. It needs each interface to expose its IID constant, and the other call sites to be converted the same way. The contract-ID strings stay as literals. A test should check that each constant equals the GUID it replaces, so behaviour is unchanged and startup still resets user prefs and sends profile-do-change then profile-after-change.